The class has two private methods that decide, in the same way, whether an API gets a relative path script (for multipart APIs, sent through $cn) or a full url script. Building from a DynamicObject goes through one of them, and the other construction path goes through the other. Having two copies means a fix to one can miss the other, and the two ways of creating a WebApi can quietly drift apart. I want one shared piece of logic for this decision, with no change in behaviour.

The DynamicObject constructor first sets webUrlParams and isMultipart, then calls initUrlOrRelativePath(). That method reads the urlPath field. For multipart it sets relativePathScript from webUrlParams.generateRelativePathScript; otherwise it sets urlScript from generateUrlScript. There is also initUrl(String url). Its multipart branch calls generateRelativePathScript on the url it receives, and its other branch probably mirrors the urlScript side. It is likely used by the other construction path, near where invokeScriptTxt is set from getInvokeScript(). The two methods differ only in where the url comes from.

I'll keep initUrl(String), because it takes the url as an argument, and have the DynamicObject constructor call initUrl(urlPath). Then I'll delete initUrlOrRelativePath. The other way round would mean teaching the no-argument method to take a url anyway, and initUrl's existing caller may not pass urlPath, so the parameter is the more general form. The Javadoc saying that only one of the two fields is set moves onto initUrl. The ordering comment in the constructor still names the old method, so it needs to say initUrl instead. The order itself must stay as it is: urlPath, webUrlParams and isMultipart all have to be set before the call.

No other file should refer to a private method, but I'll search the class for any other caller of initUrlOrRelativePath. A test should check two cases for a WebApi built from a DynamicObject. A multipart config should give a non-null relativePathScript and a null urlScript. A non-multipart config should give the opposite. Both should match what they produced before this change.